The request class in the HTTP client package is called HttpRequest2. The name gives no hint of what the class is for, and it reads like a leftover second version of something. It should get a name that says it describes a form-style HTTP request, so callers and readers can see its purpose right away. Behaviour must stay exactly the same.

HttpRequest2 holds the url, the method, the charset, and the parameters, given either as NameValuePair pairs or as a ready-encoded paramString. Its class comment already says it is a request description, and that an unset method means a POST form. HttpSender.execute turns the request into a query, preferring paramString and otherwise form-url-encoding params with the charset. The trailing "2" only confuses, so a name built around "form request" fits what the class actually carries. I am renaming it rather than wrapping or aliasing it. An alias would leave two names for the same thing, and the old one is exactly what I want gone.

This is a pure rename. The two HttpSender signatures, send and execute, take the new type, and their bodies stay as they are. Every construction and import has to move with it: LoginService, PatientMonitorService, UserInfoService, PediatricService and the HttpHandlerTest helper. I still need to search the project for any other references, including reflection or string mentions. The existing HttpHandlerTest should keep passing unchanged apart from the type name, which shows that the encoding and dispatch behaviour is the same.